The course API implementation builds its request addresses from a separate base-URL holder, while the app's other shared settings live elsewhere. Every API implementation should take the server address from the same shared constants class. The home-files parsing method should also follow the naming used across the service interfaces. Requests and parsing results must stay exactly as they are today.

Right now the two posting helpers in CourseApiImpl set "xkwphone" to "app" and "token" to EduolGetUtil.getTimeStampToMd5(). They then call OkHttpClientManager.postAsyn with ApiUrls.baseUrl + url. The book, video, exam, order and topic implementations do the same. With two places defining the server root, they can drift apart. I will point all of them at BcdStatic.URL_PAth so there is one source. Before I drop the ApiUrls import, I need to check that URL_PAth holds the same value as baseUrl and follows the same trailing-slash convention. Otherwise every relative path concatenated onto it would break. I also need to check whether anything else still reads ApiUrls.

In the same pass I am renaming parseHomeFilesList to getHomeFiles, in line with the get-style names the other implementations are moving to, such as getBooks and getTopics. The body stays the same: a JsonData.jsonToList call into List<HomeFiles>. CourseService has to declare the new name, and every caller needs updating, or the build fails on the @Override. A test should check that each posting path still sends both fixed parameters, that the URL is the shared constant plus the relative path, and that getHomeFiles returns the same list as the old method for the same JSON.